The work order tests never exercise adding personnel to a work order. Nothing checks that a person with the "Horario" measure gets a time-entry form instead of a quantity field. Nothing checks that the four morning and afternoon hours and the delivery note are saved and then synced to the server. Nothing checks that saving is blocked when hours are missing or run backwards. I want tests that pin down each of these behaviours, so that a regression in the personnel form's hour handling, validation or sync is caught before release.

Right now WorkOrdersTest logs in, syncs, and opens the work order list. Its test openedWorkOrderShowsDetailAndResources taps the first work order itself and builds the WorkOrderPagerActivity from the intent that tap starts. Other tests in the class already drive a resource form and its confirmation or refusal dialogs. Nothing goes through the personnel page of the pager and its add button to the form that adds a resource. So the time pickers and the hour validation have no coverage.

I need several tests that open the first work order, so I am moving that opening sequence into a helper, openFirstWorkOrder. The existing test will call the helper and keep its assertions. I also want a helper, addResource, that switches the ViewPager to a given page and clicks fab_add_resource. It then builds WorkOrderAddResourceActivity from the next started intent and idles the looper. I am keeping the page index as a parameter instead of hardcoding the personnel page, so a later materials test can reuse the helper. Personnel appears to be page 2. I should confirm that against the pager adapter's ordering.

Setting times is the fiddly part. The hour fields are probably TextViews that open a TimePickerDialog on click, because the values come from a picker and are not typed. A pickTime helper can click the field, fetch the latest dialog through ShadowDialog, call updateTime, press the positive button and idle the looper. That exercises the real listener path. Writing text into the field would bypass whatever formatting the listener does, and the sync assertion depends on that formatting producing "07:30" and "17:00".

The first test covers the happy path. The spinner should preselect "Oficial de primera", which is presumably the first personnel entry in the stub server's data. layout_times should be visible and edit_numeric_quantity gone, since the measure is "Horario". I fill in the four hours and a note of "ALB-9", then tap create_resource. The confirm dialog should carry confirm_add_resource. After I accept it, the form should finish. The test then calls syncUntilFound on the assigned-personnel URI and waits for a row that has PARTE_SOURCE = 1, a non-null SOURCE_ID and FLAG_DIRTY = 0, with the chosen morning start and afternoon end and the note. That proves the row was written locally and came back from the server.

The second test covers refusals. Saving with no hours at all should put mandatory_field on txt_hour_noon_end. That probably means validation walks the fields in some order and the last error it sets wins. I should check this against the activity, because if the order differs the assertion will point at the wrong field. Next I set a morning end of 14:00, after an afternoon start of 13:00. Saving should then mark txt_hour_morning_end with time_range_invalid. To show that no confirmation appeared, I check that the latest AlertDialog is still a TimePickerDialog, which works because TimePickerDialog is an AlertDialog. That is neater than counting dialogs. The form must also not be finishing.

For imports I need Activity, TimePickerDialog, WorkOrderAddResourceActivity and assertFalse. Nothing else in the file has to change. The existing test's behaviour must stay the same, and it only swaps its opening lines for the helper call.